The MVP screens, such as the rental booking order summary, the profile and edit-profile screens, your cars, and the rental calendars, still build on the old screen base class. Each one fills its own @Inject fields by hand from the activity component in a selfInject override. We want these screens moved onto Hilt-driven injection through the MVP-package ScreenActivity, with no per-screen injection boilerplate. This brings them in line with the newer setup and removes a manual step that is easy to get wrong.

Today RentalBookingOrderSummaryActivity extends the ScreenActivity in dk.talromex.screens. It overrides selfInject to call activityComponent.inject(this), which fills featureFlagProvider and the other @Inject fields. The field's KDoc warns that reading it before selfInject, as showExtraEquipment does, throws UninitializedPropertyAccessException. Every sibling screen, including RentalAdCalendarBlockingActivity, EditProfileActivity, ProfileActivity, YourCarsActivity and the details calendar, repeats the same one-line override.

My plan is to switch the import to dk.talromex.screens_mvp.ScreenActivity and annotate the class with @AndroidEntryPoint(ScreenActivity::class). The class then extends the generated Hilt_RentalBookingOrderSummaryActivity with the same five type arguments, and I delete selfInject. I use the explicit base-class form of the annotation instead of the Gradle-plugin short form. The superclass is generic, and naming it keeps the generated parent obvious and keeps the type arguments in the class header. Keeping selfInject alongside Hilt would inject twice, or would need an activityComponent these screens should no longer depend on, so it has to go.

Injection timing changes. Hilt injects during onCreate before super.onCreate continues, so I rewrite the KDoc to say so. The warning about early reads still holds, because property initializers run before onCreate. I still need to check whether the screens_mvp ScreenActivity declares selfInject as abstract. If it does, every subclass fails to compile once its override is gone, so that declaration must change before any screen drops selfInject. I also need to confirm that the presenter and featureFlagProvider have Hilt bindings. A test should launch the order summary screen and check that featureFlagProvider is set by the time showExtraEquipment runs, and that the presenter is non-null.